When the start scene is shown in a view that is not square, the loaded model comes out stretched. A square quad drawn in a wide or a tall view should still look square. The perspective has to follow the view's width-to-height ratio, also for offscreen targets.

Today ModelScene only passes the target to its superclass and inherits reshape unchanged. So the perspective of the main scene view keeps whatever ratio it had. It is probably never updated to the viewport's shape, which means a model in an 80 by 40 or 40 by 60 view comes out stretched. The comment I want to leave says targets reshape before init fits the camera. That means the ratio has to be right by the time reshape returns, not set later in init.

I override reshape, call super first, then read the main scene view's viewport and set the perspective ratio to width over height, cast to float. Reading the view's own viewport rather than the argument keeps the ratio tied to what the view actually uses. A zero height would probably need a look.

A test should render a unit square quad offscreen at a wide and a tall size. It should read back the pixels and measure the extent that differs from the clear colour. The width and height of that extent should match within a pixel.